Several Robolectric screen tests, among them the map, track, settings, groups, units and root presenter tests, each carry their own copy of the same login sequence and the same "current top controller" lookup. When the login flow or the test hash changes, every copy has to be edited by hand, and they can drift apart. The wanted outcome is for each test to get a logged-in activity and the top screen from one shared place in the test helpers, so the tests keep only their own tab-specific steps.

Right now each test builds MainActivity through Robolectric. It waits until the top controller is a SingleLoginController and the uppercased login text is on screen, long-presses that text, and enters the fixed hash "0123456789abcdef0123456789abcdef". It then clicks the OK string and waits for a RootController. Each test's topScreen() also attaches a Conductor router to R.id.container and takes the last backstack controller. This is copied verbatim in every file. The tests already depend on the start.Screen helper object for waitUntil, node, longPress, enterText and click, so that object is the natural home. I'll add a logIn() that returns the activity and a topScreen(activity). I'm not using a base test class, because the tests differ in setup: RootPresenterTest starts its StubServer with a custom file before logging in.

In this map tab test, openMapTab becomes a single logIn call followed by the existing navigation panel selection. topScreen delegates to the shared helper, and mapTab keeps using it. The imports of ViewGroup, SingleLoginController and Conductor drop out here. The other test files lose their Robolectric import as well. In this file I still need to check whether Robolectric is used elsewhere. The shared logIn must keep both assertions: the login-screen wait and the RootController wait. If it doesn't, a login failure would surface later as a confusing tab lookup failure. No new test is needed. Passing existing tests proves the helper behaves the same.